Several call sites still pull loggers from the old logging packages (loggers.LogTypeLoggers, loggers.Loggers) and use the old talririxDeviceLogger name. This file needs to move onto the current logger holder so everything resolves through one place and the old packages can go.

Today this repository maps each LogType to a logger through an exhaustive when over LogType. Because that when is used as a value, every LogType needs a branch. The loggers come from loggers.LogTypeLoggers, and LogType.TALRIRIX_DEVICE resolves to talririxDeviceLogger. The other files in the same migration are switching to app.logging.LogTags. There, the device logger is deviceLogger, and the other names (wdwLogger, parkingLogger, whatsNewLogger and so on) keep their old spelling.

The least invasive route is an import alias, app.logging.LogTags as LogTypeLoggers. That keeps every branch of the when untouched except the device one. Renaming all the references is the alternative, but it only adds churn. This file already imports app.logsetup.LogSetup, so no initialization call has to change here. A test should check that TALRIRIX_DEVICE maps to the device logger and that the when still covers every LogType.